In the photo effect pager, a theme download that fails stays stuck at the head of the download queue. The themes queued behind it never start, and the failed theme cannot be tapped again to retry. A failed download should drop out of the queue and show "Download" again so the user can retry. The next queued theme should then start. The completion receiver should also stop listening once its download has ended.

The BroadcastReceiver registered for each theme's download queries DownloadManager, reads COLUMN_STATUS, and only handles STATUS_SUCCESSFUL in full. On STATUS_FAILED it just sets a description on the request. The entry stays at index 0 of stack, currentDownloadingFlag stays set, nothing chains to the next item, and the pager keeps the failed theme's downloading look. The receiver is also never unregistered, and the cursor is never closed. Because Download registers one receiver per theme, these receivers pile up.

I'll unregister the receiver from the activity as soon as the status is either successful or failed. Any other status keeps it waiting. On failure I'll remove the head of stack and reset the adapter on mainPip so the page shows "Download" again, then set the current item back to the failed index. If more items remain I'll call Download on the new head; otherwise I'll clear currentDownloadingFlag. I'll close the cursor on every path.

A test should fail a pager download and check that the page returns to "Download" and can be tapped again. The existing success test should also assert that no ACTION_DOWNLOAD_COMPLETE receivers remain.